In the repair dispose screen, tapping a photo in the attachment list can open the picture viewer on the wrong image. This happens whenever videos or other non-image files appear before the tapped photo. The viewer should open on the exact photo the user tapped, so reviewers see the evidence they chose rather than a neighbouring picture.

Right now, when the tapped entry at `index` is a jpg or png, RepairDisposeActivity builds `uriList` from only the jpg/png entries of `multimediaInfoList`. It then passes `index` straight to `PageUtils.startPictureDisplay`. That index refers to the full mixed list, while the viewer treats it as a position in the image-only list. Any non-image entries before the tapped one shift it, so the viewer lands too far ahead, or past the end. MultimediaFragment has the same mismatch with `postion`, so I am fixing both the same way.

Inside the existing filtering loop, I record the tapped entry's position in the image list. I compare by reference against `multimediaInfoList.get(index)` and take `uriList.size()` just before adding it. Then I pass that as the start. This avoids a second pass or a separate count of preceding images. Comparing by identity also keeps two equal-looking entries from being confused. `start` defaults to 0, but the tapped item is always an image here, so it is always found. I also switch the `MultimediaUtil` import to the maintenance utils package, as the other files do. A test should mix a video before two photos, tap the second photo, and check that the viewer receives start 1.